The video preview manager's public entry points have vague names: `init` reads like a constructor step rather than "attach this video and quality", and `loadPreviewByPlayerTime` is clumsy. Callers should use `bindPreview(url, quality)` and `requestPreview(timeInterval, callback)` instead, with the same behaviour. The preview image's URL field should also have a clearer name.

Today `ImageVideoPreviewManager` overrides `init(url, quality)`. When the url is non-null, it stores `videoUrl` and launches a coroutine. That coroutine fetches `previewData` from `previewApi`, takes the first image, downloads it via `fetchFullPreviewImage(image.url)`, writes the body to the cache file on IO and decodes `previewBitmap`. `loadPreviewByPlayerTime` answers with `onPreviewReady(null)` when not running, and then, since it does not return there, goes on to work from `previewData?.thumbs` either way. I only want to rename these methods, not change their logic. Because they are overrides, the interface they implement has to be renamed in step. Every other implementation and every caller in the app also needs updating. I'd rather not leave deprecated aliases, since they would just grow the interface surface.

The image model's property seems to be renamed from `url` to `imageUrl` elsewhere. I still need to check that model and any JSON mapping, so that deserialization keeps filling the field. A test should pin down that `bindPreview` with a non-null url downloads from `imageUrl` and that a null url does nothing. It should also check that `requestPreview` on a stopped manager delivers null to the callback.